The selectMarker method in SpinViewer is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that serves no purpose, and the "no matching marker" check goes through a second variable that only copies the loop index. Anyone following the marker lookup has to trace through both oddities to confirm nothing subtle happens. Please tidy the method so the lookup and the early exits read directly, with behaviour exactly as it is today: the same marker matching, the same early returns and the same recomputed shading and angles.

Right now selectMarker wraps its entire body in an anonymous block. Inside it, a loop walks markers and stops at the first ImageSpot whose index field equals the requested index, leaving i at markers.size() when nothing matches. Then i is copied into j, and j alone is used for the bounds check that clears selectedIndex to -1, repaints and returns. Past that come the early return when the same index is already selected, the early return when sourceImage is null, and the work: heading offset from the marker's height, hotspot image sizing, brightness, reshading every pixel into shadedPixels, hotspot position and colour, centring offsets from the viewer bounds, and the four corner angles.

Neither the block nor j buys anything. The block introduces no variable that must go out of scope before the method ends, since the block ends where the method does. And j is assigned once from i, read once, and never touched again, while the code after it keeps using i to fetch the marker. A reader has to check both before trusting that the lookup is plain, which is the whole complaint.

So I'll drop the outer braces, pull the body up one indentation level, and test i against markers.size() directly. I considered going further: giving the pixel accumulator its own variable instead of reusing i, or factoring the lookup into a helper that returns the marker or null. Those would help too, but they change more than the request asks, and the existing comment already explains the reuse of i as the accumulator, "since the marker was already read above". Keeping i's reuse means that comment stays accurate as written. I'll keep this to the two needless pieces and leave every comment as it stands.

The order of the checks must stay exactly as it is, because it carries meaning. The unknown-index path sets selectedIndex to -1 and repaints before anything else. The same-index test comes before the sourceImage test, and selectedIndex is only stored after sourceImage is confirmed non-null, so calling again once an image arrives still prepares the marker, as the comment describes. Moving the marker fetch above these checks or merging them would shift behaviour, so I'll only re-indent. The marker is fetched with elementAt(i) before i is overwritten in the pixel loop, and that order stays the same too.

Nothing outside this method should need to change. The fields it writes, such as headingOffset, hotspotSize, shadedPixels, offsetX, offsetY and the angle fields, are the same, and so is the method's signature. Still, I'd want a quick look at whoever calls selectMarker, probably the paint and rendering code, just to confirm nothing depends on anything here beyond those fields, which it can't given the edit is structural.

For testing, the point is to pin down that behaviour is identical. A test should select an index that matches no marker and check that selectedIndex becomes -1. It should select a valid index with no source image and confirm that selectedIndex stays as it was, then set the image and select again to see it take effect. Selecting the same index twice should leave the shaded pixels untouched the second time. With a small known image and a marker of known brightness, location and height, the test should check the shaded pixels are opaque, along with the heading offset and corner angles, for instance a height of 270 giving π/2.